On the cash-on-delivery payment screen, tapping Confirm twice in quick succession can send a second add-payment-method request before the first one finishes. Confirm should send only one request per attempt. After a failure it should become usable again so the user can retry.

The confirm click listener in AgainstDeliveryPaymentFragment shows the loading view and calls viewModel.addPaymentMethod with an AddPaymentSystemRequest. The existing comment says the flow has two steps: the add call completes, then OnPaymentMethodAdded triggers processTransaction. Nothing blocks the button during the first step, so a second tap fires another addPaymentMethod. The loading view probably doesn't intercept touches, or the gap before it appears is enough. The simplest guard is to set confirmButton.isEnabled to false at the very start of the click handler, before showLoadingView. I'll also update the comment to describe the new behavior.

The other half is recovery. onError hides the loading view and shows the error message, so it also needs to set the button back to enabled. Otherwise a failed request leaves the user stuck. On success the flow moves on to processTransaction, so I'm not re-enabling there. Whether the processTransaction error path also goes through onError still needs a check. A test should confirm that two rapid taps produce a single addPaymentMethod call, and that the button is enabled again after an error.